The transaction importer no longer builds against the current shared code. The crash reporter's error-logging call and the shared import-failure helper have been renamed. The favorites use case it imports has moved package. The CSV transaction model now names its fields after the CSV columns: security price, amount, value, bond accrued interest and fee currency. The importer needs to compile again and keep the same behaviour. Each file or web import must still log failures and show the same titled error messages. Each CSV column must still land in the model field that matches its meaning.

Today the importer parses a local file path into a Uri and opens a descriptor, or it downloads bytes over HTTP. It then parses the stream into CsvTransaction rows. Every catch branch logs to Log.e, reports through crashes.logError and calls importError with the transaction list title and a specific message. The message is one of cannot-get-device-file, wrong-file-format or cannot-get-web-file. A null descriptor gets the same message as an unparsable path. Those user-facing outcomes are what I have to keep exactly as they are.

The need comes from shared APIs moving underneath this file. The crash reporter now exposes logException in place of logError, and other callers such as the mapping importer and the summary presenters are switching over too. The mapping importer already raises import failures through fail, so I'll use that same helper here rather than keep a separate importError. That way both importers report errors one way. fail has to keep the non-returning type that lets it sit in the catch branches and after the elvis on openFileDescriptor; that still needs a look. CanAddFavoriteGroupUseCase now lives under app.favorites, so the import moves there. Why a transaction importer needs that use case at all is unclear, but that is outside this change.

The riskier part is the CsvTransaction constructor. The old named arguments were shifted against the CSV headers. The "amount" column went into quantity, "value" went into amount, "security_price" into price and "bond_accrued_int" into interest. An account field was always set to empty. The model's parameters now mirror the headers: securityPrice, amount, value, bondAccruedInt and feeCurrency. I could try to keep the old mapping with a thin adapter, but the point of the rename is to end that shift, so I'll map each header straight to its same-named field. The trap is the word "amount": it used to mean the value column and now means the amount column. Any downstream reader of CsvTransaction.amount probably changes meaning, so its callers need checking. feeCurrency is set to empty for every row where account used to be, and I'll update the comment that describes this.

The row filtering stays as it is. Rows with a null or empty date are skipped, rows whose date starts with '#' are skipped, and the ticker is upper-cased. row.getValue still throws if a header is missing. That lands in the surrounding catch and becomes the wrong-file-format error, and I'm not changing it.

A test should feed a small CSV with all the expected headers and check each field lands in the right place. security_price goes to securityPrice, amount to amount, value to value, bond_accrued_int to bondAccruedInt and fee to fee. The ticker comes out upper-cased and feeCurrency is empty. Comment rows and rows with an empty date must be dropped. Another case should check that a malformed file produces the failure with the transaction list title and the wrong-format message, and that the exception goes to logException.